The deferred download handler's callback is typed with an unclear type, `gb.l_2`. Its permission-denied toast goes through `app.ui.RoomTypeConverters`, a class whose name says nothing about toasts. The handler should use the standard Kotlin `Function1` callback type and the project's shared toast utility, like the other bridge and dialog code.

Right now `DeferredActionHandler.b` casts `this.owner` to `DownloadImageHandler` and its stored callback to `l_2`. When permission is granted, it calls `download(key, callback)`. Otherwise it shows `permission_denied_tip` through `RoomTypeConverters.showToast`. Neither the cast type nor the toast helper says what it is. Other handlers such as `PermissionResultCallback` and `CheckAppAndToastHandler` are moving to `kotlin.jvm.functions.Function1` and `toast.ToastUtils`. This class has to follow, or `DownloadImageHandler.download` will be fed a type it no longer expects.

The change is a type and import swap, and behaviour stays the same. Granting still triggers the download, and denial still shows the same string. I also need to confirm that `DownloadImageHandler.download` now takes `Function1`, and that whatever builds this handler stores a `Function1` in `callback`. Otherwise the cast fails at runtime. A test should cover both branches: on grant, download is called with the same key and callback; on denial, a toast is shown with `permission_denied_tip`.